Several names in the landscape editing activity no longer describe what they hold, which makes the code hard to follow and review. The public static frame field reads like a generic item, not the frame currently being edited. The string taken from the "url" intent extra is called a frame URL, though it is the picked image's path. The shape field's name stresses "resource id" over the user's selection. The background task is named as if it loads a frame, though it builds the frame and renders its spot mask. Rename these to match their roles, with no change in behaviour.

The activity keeps a public static FrameItem called frameItem. It is assigned in setUpDrawView from FrameFactory.buildFrames (set 2 for collages, set 1 otherwise), in the bitmap-loaded callback through buildSingleFrame when frameIndex is -1, and again inside the background task's createFrameBitmap. The static getFramePoints, restoreSpotButton, addFrameLayers and the save path's placeImageInFrame all read it. The name says nothing about which frame it holds, and the field's comment stresses that it is reassigned and read from static code. I want a name that makes clear it is the frame in use right now, so currentFrame.

The string frameUrl comes from the "url" intent extra. It only reaches BitmapLoadTask as "file://" plus the value, and buildSingleFrame, where it stands for the user's image when there is no predefined frame. Calling it a frame URL is misleading, so imageUrl fits better. The intent key "url" must stay as it is, because the sender uses that key. Likewise, shapeResId holds the shape the user picked through onCircleClick, onHeartClick, onStarClick and onRectangleClick, and createFrameBitmap passes it to ImageUtils.renderSpotFrame. selectedShape says what it means, not how it is stored.

FrameLoadTask does not load anything from storage. Its createFrameBitmap rebuilds the frame item from frameIndex and renders a mask at frameBitmap's size. FrameCreatorTask describes that better. It is a private inner class, so only the places in this file that construct it need updating: setUpDrawView (both the drawable path and the file path), the four shape handlers, and the bitmap-loaded callback.

I am doing a plain rename and not a wider restructure, such as moving the frame into an instance field or passing it to the task. Because getFramePoints is static and probably called from elsewhere, changing ownership would reach past this class. A rename keeps every read and write in the same place and the same order, so behaviour cannot drift. The doc comments that name the old identifiers need updating too: the field comment, the addFrameLayers note, the task's class comment, and the note above the intent reading that says isCollage and the URL must be read before setUpDrawView.

The main risk is references outside this file. frameItem is public static, so any other class that reads EditLandScapeScreen.frameItem will stop compiling and must move to the new name. I still need to search the project for that, and also for getFramePoints callers, which keep the same name. Related views and screens are being tidied at the same time, so I should make sure nothing there depends on this class's old names. frameUrl has package-private access, so another class in the same package could in theory touch it, and that also needs a search. Nothing should reach these fields by string or reflection, but a quick grep costs little.

Testing mostly pins down that nothing changes. The project must build with no leftover references. Opening a predefined drawable frame, a frame loaded from a file, and a single image passed through the "url" extra should each still show the add buttons and spot mask. Switching between circle, heart, star and rectangle should still re-render the mask once per real change and do nothing when the same shape is tapped again. Saving should still place images into the frame spots at the same positions that getFramePoints reported before.